The 志愿填报 form can send something other than what it shows. If 理科 is chosen on one visit and the form is opened again, it displays 文科 but the query can still go out as 理科. Leaving 录取批次 with its back button should leave the batch unset. The label should read "请选择" and 查询 should stop with "请选择批次". Because the student pays ￥30 per query, the recommendations must match exactly the choices on screen. I want a test that pins this down and keeps the existing paid-query test working.

The existing test, submitsAQueryAndPaysForIt, runs the whole flow in one long method. It picks the 生源地 through the faked Baidu location (浙江省杭州市, which becomes "浙江"). It opens BatchActivity and taps the first of its three rows. It ticks fillwish_like, types 620, pays the ￥30 on DingDongBiBuyPayActivity with PaidForTests switched on, and then waits for QueryActivity to list exactly four colleges, with 燕山理工大学 first. That test only ever sees a freshly built form where the state on screen and the state being sent agree, so it cannot catch the form carrying something over from an earlier visit.

The need is that a reopened WishActivity must send what it displays. Probably some choice survives from a previous instance, such as a remembered 理科 flag, so a second form showing 文科 still queries as 理科. The batch also needs checking: backing out of 录取批次 must leave no batch. The label should stay "请选择" and 查询 should refuse with the toast "请选择批次" instead of going to payment. I still need to look at how WishActivity keeps the subject and how BatchActivity answers on imagebtn_exit_batch. The fix itself belongs there, not in this test file.

A new test has to walk the same source, batch and payment steps as the existing one. Rather than copy about forty lines, I am pulling them into three helpers. chooseSource does the location step and checks "浙江". chooseBatch(wish, row) taps a batch row, or the back button when row is negative. query(wish, score) types the score, pays and returns the recommendation ListView. The old test then reads as four lines plus its assertions, and the new one stays short enough that its point is visible. I considered a separate helper just for the back button, but one index-based method with -1 meaning "leave" keeps the tap-then-answer sequence in one place.

One detail in query: the wait cannot be fixed at four results any more, since the two tests expect different counts. I am waiting until the adapter exists and has more than zero rows, and each caller asserts its own count. The old test keeps asserting 4 explicitly, so its check does not get any weaker. The risk is that the list fills in more than one step and the count is read too early. That is worth keeping in mind if the new assertion ever flakes.

The new test, sendsWhatTheReopenedFormShows, logs in a fresh registered user so no earlier order or state leaks in. It builds one WishActivity and ticks fillwish_like there, then builds a second one and works only in that. It picks the source and backs out of the batch screen, then asserts the "请选择" label and the "请选择批次" toast after pressing wish_query. After that it picks the first batch, queries with 630 and expects five colleges with 钱塘大学 first. That is what 文科 should produce, whereas 理科 gives 燕山理工大学.

Taken together, the test pins down three things. Backing out of the batch screen does not count as choosing a batch. The query is blocked before any payment screen opens. The paid query reflects the subject the reopened form displays, not one chosen in an earlier instance.